The date-time picker dialog used across the app takes its limits, confirm callback and heading text under names that differ from one call site to the next. The Sysario data dialog should open with the same lower and upper bounds, heading text and date-pick handling once the dialog's parameters are renamed to one consistent set.

Today `checkDataAndShowDialog` builds a `DateTimeStyle1Dialog` with `startSeconds` first. Then come, by position only, the lower bound from `startDate.toLongTimeByDays("yyyy-MM-dd")`, `endDate` as the upper bound, and a `SysarioDatePickAction` as the callback. The heading text from `App_Sysario_Text17` goes in through a named `tip` argument. Other callers reach the same concepts as `minDate`, `maxDate`, `select`, `onConfirmClick`, `onCloseClick` and `header`. The dialog's signature is settling on `minMillis`, `maxMillis`, `callBack`, `onCancel` and `title`, so `tip` will no longer resolve here.

I'll rename `tip` to `title` and also name the bound and callback arguments rather than keep them positional. The two bounds are probably both `Long`, so a later reordering in the dialog could silently swap them and still compile; named arguments prevent that. `startSeconds` stays positional, which assumes it is still the first parameter; that needs a look. A test should open this dialog and confirm three things: the bounds match `startDate` and `endDate`, the heading shows the `App_Sysario_Text17` text, and a pick reaches `SysarioDatePickAction`.